In the media viewer, pinch-zooming is unreliable: crossing the zoomed-in threshold can abruptly cut off an ongoing pinch or pan, and after a double-tap reset the viewer can still behave as if the image were zoomed. Swiping to another page also keeps the previous video's "playing" state. Zoom gestures should be continuous, a reset should fully un-zoom, and each page should start not playing.

In ZoomableBox the gesture handler is keyed on zoomedIn. Whenever that value flips, which happens as the scale crosses 1 during a pinch, the pointerInput coroutine is cancelled and restarted. That drops the gesture in progress. The loop also decides whether to take over the gesture by reading zoomedIn, which is probably captured when the handler starts, so the value it sees can be stale. I'll key pointerInput on Unit so the handler lives for the whole composable. The take-over check will read scale directly. Scale is state that the loop itself updates, so it is always current, and the pager can still swipe when scale is exactly 1 and only one finger is down.

The double-tap handler resets scale and offset and notifies onZoomedChanged(false), but it leaves isZoomed untouched. I'll clear isZoomed as well so the local flag matches the reset. I should still check where isZoomed is otherwise written. Separately, isVideoPlaying in MediaViewerScreen survives page changes, so I'll reset it in a LaunchedEffect keyed on pagerState.currentPage. Tests should check that a pinch continuing past the threshold isn't interrupted, that double-tap leaves the screen un-zoomed, and that swiping pages clears the playing flag.